The tests that need other apps of the group on the device each build their own fake sibling. PushJobsTest and CoreJobsTest both carry a near-identical data provider, install a signed sibling package, register it for the group's intent actions, and wire the provider up by hand. This is already drifting apart: one sibling answers only one action and one hard-coded key, while the other answers two actions and a fixed map. I want a single shared way to put a signed sibling, holding chosen key/value data, into any test, so new tests stay short and every test sees siblings the same way.

Right now PushJobsTest.showCapCountsTheGroupsShows does everything inline. It makes a SigningInfo through Shadow.newInstanceOf and ShadowSigningInfo with the signature "0a0b". It puts that signing on our own package and builds a PackageInfo for "kr.co.sysavan.sibling". It adds a ResolveInfo for the "kr.co.sysavan.action.SSIPDP" action only. Then it sets up its own nested SiblingProvider at the sibling's ".ssipdp" authority. That provider returns a row only when the URI's last path segment equals ListRepository.SHOWN_TAGS_KEY, and the value is a hard-coded JSON array of tags. CoreJobsTest has its own SiblingProvider backed by a Map.of of the udid and testmode keys. It also has an installSibling helper that registers both the SSIPDP and SSTESTMODE actions, and a signedBy helper. The two are the same idea written twice.

The mechanics of being a sibling belong in one place: install the package, resolve the group's actions to it, expose a provider, and sign it. I'm moving CoreJobsTest's more general version into a shared class in kr.co.sysavan.testing, next to AppProcessRunner. It will have static install(pkg, signing) and signedBy(hex) methods, and a nested Provider that answers any key present in a static, mutable VALUES map with one (k, v) row. Each test then states only what differs, which is the data the sibling holds. I'm choosing a static map over passing values to install, because Robolectric.setupContentProvider builds the provider from its class. A static map is the simplest way for the provider to see per-test data without a constructor argument.

That static map is the main thing to be careful about. It has to start empty for each test, or one test's keys could leak into another. The class comment says the test's process starts it empty, which holds only if AppProcessRunner gives each test a fresh class state. That probably holds, but it still needs a look. If it doesn't, I'd need to clear VALUES before each test. All siblings installed in one test also share the same values. That is fine for today's tests, which install siblings that answer alike.

The push test changes slightly in behaviour. Its sibling now resolves for SSTESTMODE as well as SSIPDP, and its provider answers any key in VALUES, not just the shown-tags key. Since the push test puts only ListRepository.SHOWN_TAGS_KEY into VALUES, a testmode lookup against that sibling finds no row. That should be the same as the sibling lacking the data. I need to check that the push code under test doesn't treat a sibling that resolves for SSTESTMODE but has no value there differently.

On the CoreJobsTest side, removing its SiblingProvider, installSibling and signedBy means its tests must now put "SSUDID.ssudid" and "TESTMODE.testmode" into VALUES themselves before installing. Its now-unused imports go, and so do the push test's ContentProvider, cursor, PackageInfo, Signature and shadow imports. The push test still uses SigningInfo, because it sets our own package's signingInfo.

For tests, the existing assertions are the pin. showCapCountsTheGroupsShows must still drop the capped push once the sibling's shown tags reach max_show_cnt, and CoreJobsTest's sibling udid and testmode checks must still pass against the shared provider. If they all hold, the shared helper behaves like both inline versions did.